The location button in chat can never send a location: the UI kit always reports that no location provider exists, because no map SDK is bundled. Users should be able to share where the device currently is, with a readable address, in a chat message.

Right now NimUIKit.getLocationProvider always returns null, and its doc says no map SDK is here, so anything in the kit that asks for a provider gets nothing. There is no way for the app to hand one in. The app side already has a ChatLocationProvider that implements LocationProvider, and it can be made concrete on top of the platform LocationManager and Geocoder. So the kit only needs to hold whatever provider the app sets. I'll add a static locationProvider field with a setter, and have the getter return that field. I'm not hard-wiring a provider inside the kit, because the kit shouldn't depend on app classes. This matches how the push-content and online-state providers are already set.

Before anything is set, the getter still returns null, which keeps today's behaviour for callers that check for null. MyApplication has to call setLocationProvider next to the other provider setters during UI kit setup. A test should start the application, fake a last-known GPS fix and a geocoder address, and check that the location button sends that position with its address.